The client test's resource helper opens an input stream every time it is called, even when a caller only wants to know whether an asset under assets/simplemath/ exists. Those streams can be left open. I want the tests to be able to look up a mod asset without opening it, and to open a stream only when they actually read the content.

Right now `resource` calls `getResourceAsStream` on the class loader, so every lookup opens a stream. `read` wraps that stream in a Scanner that is closed, and the lang-file test uses try-with-resources, so both of those are fine. The trouble is any caller that only asserts the asset is non-null. It probably exists elsewhere in the test class and still needs a look. Such a call opens a stream and never closes it. I'll have `resource` return the `URL` from `getResource` instead. A null check then costs nothing, and callers that read open the stream explicitly with `openStream()`. I prefer this over keeping the stream and closing it at each existence check, because the lookup itself should not hold resources.

The readers need updating. In `read`, `assertNotNull` moves to the URL, and the Scanner is built over `url.openStream()`, keeping the UTF-8 charset and the `\\A` delimiter. The lang test opens the URL inside its try-with-resources. `openStream` throws IOException, which both methods already declare, so only the `java.net.URL` import is new. A missing lang file now fails with a NullPointerException on `openStream` instead of inside `Properties.load`, which fails just as clearly. I should still search for other callers of `resource` that treat the result as a stream. The existing assertions on the lang properties and on `read` output should keep passing unchanged.